The listener that opens a confirmation dialog when a note in the selected day's list is tapped has fallen out of step with the rest of the calendar screen. The day adapter now inflates the item_note_of_day row, but this listener still expects the older note-row binding. It also calls an unclear zd.Intrinsics helper and a confirm-dialog helper from the date utilities. The listener should accept the row binding the adapter actually creates and use the standard Kotlin runtime null checks. Confirming should open the app's delete dialog and delete the note through the calendar's delete flow.

Today NoteTypeClickListener holds the note, an ItemNoteBinding and the DayAdapter. In onClick it null-checks all three through zd.Intrinsics, whose e and d methods have unclear names. It picks a title from the note's NoteType, with an empty title for any type after the third. It then calls DateUtilsKt.showConfirmDialog with the root view's context, that title and a generic ClickListener. DayAdapter, however, now inflates ItemNoteOfDayBinding in createBinding and casts to it in bindItem. The adapter can only hand this listener that binding, so the ItemNoteBinding field and constructor no longer match what it creates.

I'll retype the field and constructor parameter to ItemNoteOfDayBinding. I'll switch the checks to kotlin.jvm.internal.Intrinsics, which gives clear names: checkNotNullParameter for the captured item, binding and adapter, and checkNotNullExpressionValue for the computed title and the context. The message strings stay as they are. Instead of keeping a generic confirm helper in the date utilities, I'll call DeleteDialogKt.showDeleteDialog and pass a NoteDeleteAction built from the adapter and the item. That keeps deletion logic next to the rest of the delete path. On the fragment side, DayAdapter's onNoteDelete is NoteDeleteHandler, which takes a nullable Note and a pregnancy-date flag and returns early on null. I still need to check how NoteDeleteAction reaches that callback and which flag value it passes.

The title switch and its dependence on the order of the NoteType constants stay as they are. Whatever builds DayAdapter's rows must construct this listener with the new binding type, and the old ClickListener and showConfirmDialog callers need a look. A test should tap a row for each note type and check the title, including the empty title for later types. It should also check that confirming removes the note through the adapter's delete callback with the correct Note.